The wallet picker's bundle row computes its hash code and text form through small shared helpers for hashing ints, booleans, strings and lists and for closing off a StringBuilder. That makes a simple value class depend on utility classes that are hard to follow. I want `hashCode` and `toString` to rely only on the JDK, with the same field coverage and output format as today.

Right now `hashCode` starts from `id.hashCode() * 31`. It then folds `index`, `selected`, `addresses` and `name` through `HashUtils`, `ComposeMemo` and `MiscUtils` helpers, each taking an accumulator and 31. `emoji` is added last with a null check. `toString` finishes with `StringBuilders.appendString(sb, emoji, ")")`. The helpers' names and argument order suggest each one computes `(hash(value) + acc) * 31`. I'll write that out directly with `Objects.hashCode`, which returns 0 for null and otherwise defers to the value's own `hashCode`. For the boolean, the boxed `Boolean` gives `Boolean.hashCode`, which is probably what `hashBoolean` used, though I still need to confirm that. I'm keeping the fold order and the field set identical, because the comment insists equals and `hashCode` must cover the same six fields.

`toString` becomes plain `sb.append(emoji).append(")").toString()`. A null emoji prints as "null". Sibling classes like `WalletSelection` and the various `ViewState`s are getting the same treatment, so the unused imports go away here too. A test should check that equal instances hash alike, including cases with a null name, addresses or emoji. It should also pin the exact `toString` output, including the closing parenthesis.